The generated message builders carry a large number of setter overloads for nested message fields that nothing calls. Examples include the formatting, link, user-mention and hashtag setters on the segment builder, and similar setters on many client builders. They bloat the API surface and the method count. The builders should expose only what callers actually use, and existing behaviour must stay unchanged.

In SegmentBuilder, each nested message field has two setters. For formatting, linkData, userMentionData and hashtagData, one takes a com.google.protobuf.ar sub-builder, calls build() and casts the result. The other stores the value and sets a presence bit in bitField0: 4, 8, 16 and 32 respectively. The same pairs appear across many other builders, such as setAttachment, setEvent, setPhoto, setDndSetting and setResponseHeader. Those use bit 1. I believe these setters are unused. The builder still has the merge path for populating these fields, and I expect it to set the fields and bits itself rather than go through these setters. I still need to confirm that by reading mergeFrom.

I'd rather delete both overloads than keep the value setter and delete only the sub-builder one. Keeping half of a pair doesn't help if neither has a caller. Before deleting anything, I have to search the whole project for every setter name, including callers that reach them through reflection or a subclass. I'm leaving the fields, bitField0 and mergeFrom untouched. A test should round-trip Segment and the affected client messages through mergeFrom and build. It should check that the nested fields and has-flags come out identical to today's.